The Wizway UICC eligibility service still imports its logger and SDK context from the old `flow` package and calls the old logger. Those no longer match the shared `app.flow` logging and context that the rest of the SDK now uses, so this code is out of step with its neighbours and probably does not build. Please move the eligibility check onto the current shared logger and context. Behaviour should not change: the same eligibility outcomes, the same NOT_ELIGIBLE fallback and the same step logging. The SIM eligibility check has to keep compiling and working.

Today `UICCServiceEligibility` imports `flow.AppLogger` and `flow.SdkContext`. It skips the remote call when `shouldCheckEligibility` is false for the NFC service id and an SE entry exists in `SecureStore`, and returns the stored status instead. Otherwise it calls `wizway.checkEligibility`. Inside `GlobalScope.launch`, the failure callback writes an event through `AppLogger.eventLogWW(paramKey = ..., scenarioStatus = ...)`, logs the error message, name and code, and maps the error to a status, with NOT_ELIGIBLE as the fallback. The success callback logs the eligibility code and records `OperationStep.WIZWAY_CHECK_ELI` once through `AppLogger.eventLog`.

The project has been consolidating onto one logger and one context under `app.flow`. Nearby code already imports `app.flow.SdkLogger`, but the external card step still goes through `AppLogger.instance` and `SdkGlobals`. This file is one of the stragglers: its imports point at a `flow` package that no longer lines up with the rest. The new logger's Wizway event method also names its parameters differently, `type` and `wwError` in place of `paramKey` and `scenarioStatus`. Because the call uses named arguments, changing only the receiver would not compile.

I am going to swap the imports to `app.flow.SdkLogger` and `app.flow.SdkContext`, retarget every `info`, `eventLog` and `eventLogWW` call, and rename the named arguments. I could keep a thin `AppLogger` alias to soften the migration. I don't want that, because it would leave two names for the same logger, and the neighbouring files are migrating for real rather than through aliases. Here I call `SdkLogger.info` and `SdkContext.applicationContext` without `.instance`, matching the sibling authenticate service. Some other callers still go through `.instance`, so I should check that both access forms actually resolve on these types.

Nothing about control flow should change. `SdkContext.applicationContext!!` is still forced inside the coroutine in both callbacks, so it still throws there if the context is unset, exactly as it does now. The `GlobalScope.launch` dispatch, the cause passed on failure and the one-time step log on success all stay as they are. The `UICCServiceAuthenticate` file needs the same import and call swap. I also have to check the other modules that still reference `AppLogger`, `StorageKey` or `SdkGlobals`, because the build only succeeds once every caller has moved.

For tests, compiling the module is the first gate. Beyond that, a test with a fake Wizway should pin down three things. On failure, exactly one Wizway event is logged with `WIZWAY_CHECK_ELI` and the original error, and the resulting status comes from the mapper with NOT_ELIGIBLE as the fallback. On success, a single `eventLog` is written for that step. When `shouldCheckEligibility` is false and an SE entry is stored, no remote call is made and the stored status is returned.